The gallery fragment test still builds its device video list from a fixed table of hand-written rows. Each row carries a made-up _ID and a made-up DATE_ADDED, and the test asserts a hard-coded content URI ending in media id 1. This does not match the SQLite-backed media store that the other UI tests now use, and the test never checks that real queries, selections and sort order work. The test should list its videos through that shared store. It should still show that the newest video comes first, and it should check the editor intent against the URI the store assigns.

Today the test defines a row helper that returns a map of MediaStore.Video.Media columns. The helper sets _ID and DATE_ADDED to the same number. Three such rows go into FakeMediaStore.video, and FakeMediaStore.install() is called. The final assertion expects the string "content://media/external/video/media/1". That literal only holds because the fake hands back whatever _ID the test wrote. The sibling tests are moving to MediaStoreDb, a ContentProvider over an in-memory SQLite files table that runs real queries. SongEditActivityTest and SaveVideoActivityTest switch in the same change. So this test should switch too, and the old fake can probably go once nothing else uses it.

I will replace row with an add helper that inserts ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through MediaStoreDb.instance. The store now assigns the _id, so the test cannot pick it. Instead, I will capture the URI returned for the clip and assert editor.intent's "edit_video" extra equals uri.toString(). That is stricter than a literal, because it proves the fragment passes on the exact item it was given. MediaStoreDb.install() has to run before any insert, so it goes first.

Ordering needs care. The old rows used date_added 1, 2, 3 with the clip at 1. In the new version I will give the clip added = 3, gone.mp4 added = 2 and short.mp4 added = 1. Insertion order then lines up with the store's autoincrement, and date_added decreases in the order the test lists them. The helper's comment says the newest comes first. The rest of the test likely depends on the clip being first, and GalleryVideoManager probably sorts by DATE_ADDED descending, though I should check its sort order.

The files table also needs the columns this test writes. The MediaStoreDb schema gains bucket_display_name, and for the other tests it also gains artist, album, album_id, date_modified and an audio media type. Without bucket_display_name the album grouping (Movies versus Clips) would fail on insert. GalleryVideoManager may also select or filter on columns I have not put in the table, which still needs a look. The edge cases stay the same. "gone.mp4" is listed but missing on disk. "short.mp4" is real but has a 500 ms duration. The existing assertions for filtering those out should still pass against real queries.

The test should pin down three things. The videos load and group by bucket from the SQLite store. Missing and too-short entries are handled as before. Picking the clip starts EditVideoActivity with function_type 2 and the clip's store-assigned URI. The back-from-editor behaviour should also still close the gallery.